When one of these fragment instances builds its views a second time, initViews runs again. It then registers with EventBus a second time and EventBus rejects that. A recreated view on a surviving fragment should keep working and keep its single registration until onDestroy.

Right now NewuiVSExtParaBatteryFragment registers itself with EventBus in initViews and unregisters in onDestroy. Those are different lifecycles. If the view is torn down and recreated while the same instance survives, initViews runs again and calls register on an object that is already registered. EventBus refuses that registration, and the comment in the code even warns that this happens. I could move registration to the view lifecycle and unregister when the view goes away, but that would change which events arrive between view destruction and onDestroy. The smaller change is to guard the call with isRegistered(this). That keeps one registration for the whole life of the instance, and the unregister in onDestroy still balances it.

The same pattern appears in the other extension-parameter and set fragments, so they get the same guard and updated comments. A test should create the view twice on one instance without a failure, then confirm a single event still reaches the handler once and that nothing is delivered after onDestroy.